When a profile menu entry with children is mapped to its CD model, the children do not end up directly under the entry. The entry's sottoMenu instead holds one extra copy of the entry itself, and that copy holds the mapped children. So a menu A with children B and C comes out as A → [A'] → [B', C']. Anything that walks the submenu sees a phantom duplicate level and misplaces the real items. The mapped entry's sottoMenu should contain the mapped children directly, one level down, matching the source structure.

Today toCDMenuProfilo checks whether the submenu is null or empty. If it is, sottoMenu becomes EmptyList. Otherwise it maps each child recursively into mappedSubmenu, which is fine on its own. It then builds a one-element array containing a new CDMenuProfilo copied field by field from profiloMenu, reusing the already resolved sso value and passing mappedSubmenu as that copy's submenu. That single-element list becomes sottoMenu. The cause of the bug is this wrapper copy. It adds a level that has no counterpart in the source data and repeats the parent's id, label and other fields.

The fix is to assign mappedSubmenu straight to sottoMenu and drop the wrapper. I am not keeping the copy and merely flattening it later, because the copy carries no information the parent lacks. The children list is already in the right shape. Recursion stays the same, each child going through this same method, so deeper nesting maps one level per source level at every depth. The empty and null branch is unchanged. The doc comment and the worked-example comment should be updated so they no longer describe the copy that reused sso.

Anything downstream that was written to skip the phantom level, for example by reading sottoMenu[0].sottoMenu, would now skip real children. Those consumers still need a look. A test should map A with children B and C and assert that A's sottoMenu is exactly [B', C'] with their own ids. It should also cover a three-level tree to confirm no duplicates appear at any depth, and an entry with an empty submenu to confirm it still gives an empty list.